Deleting an account from the app's deletion form does not work as intended. The user types their password and the confirmation word, but when they press the delete button only the password goes to the server and the confirmation word is dropped. A server that requires both will turn the request down, so the account is not deleted and the form shows an error. Pressing the button should send the typed confirmation word together with the password, so deletion goes through and the user ends up signed out, just as calling the repository directly already does.

The deletion button's handler, AccountSignInLambda, clears the error, marks the form busy and launches a coroutine on the activity's lifecycleScope. Inside it calls authRepository.deleteAccount with the password (blank becomes null), but the second argument is hard-coded to null. The class already holds a confirmation state, so the typed word is there and just never passed on. The repository itself takes both values: the existing test calls auth.deleteAccount("secret-pw", "УДАЛИТЬ") and expects the session and refresh token to be gone afterwards.

The fix is to pass the confirmation value the same way the password is passed: cast confirmation.value to String?, and turn a blank value into null with ifBlank. That keeps the handler consistent and leaves it to the server to reject a missing word, rather than adding client-side validation here. The KDoc should say that the password and the confirmation word are both sent. A WikApiException still lands in error, and the session stays in place on failure.

The current mock server accepts any body that has the right password, so it would not catch this. I will make the /api/v1/me/account route also require "confirmation":"УДАЛИТЬ" in the body and return 403 WRONG_PASSWORD otherwise. The existing repository-level test still passes because it already sends the word. Then I will add a test that signs in, builds a ComponentActivity with Robolectric, builds the states through the Q.Y_2.Impl constructor with structuralEqualityPolicy (the name is unclear, but it is what the lambda's state arguments take), and runs the lambda with the confirmation "УДАЛИТЬ" and the password "secret-pw". It then waits with idleUntil for onDeleted to fire and asserts that currentUserFlow is null. Without the fix the server returns 403, so onDeleted never runs and the wait fails.